The keyboard helpers look up the focused view with Activity.getCurrentFocus. Under Robolectric that value only changes when a test sets it, so each activity test registers a focus-change listener to keep it in sync. The helpers and tests should find the focused view from the view hierarchy itself, so that no per-test workaround is needed.

In InterstitialAdHelper, showKeyboard and hideKeyboard both call activity.getCurrentFocus(). On a device that returns the focused view. Under Robolectric it returns only what the test has set through the shadow. So LoanTest's launch helper, and the same helper in AverageMeanTest, attach an OnGlobalFocusChangeListener that copies each gained view into shadowOf(screen).setCurrentFocus. The shim is easy to forget in the next activity test, and it hides the gap between test and device. Asking the decor view with findFocus() returns the view that actually holds focus in both environments, so I am switching the helpers to that and deleting the listener.

hideKeyboard keeps its fallback to the decor view's window token when nothing is focused. The tests then check focus the same way, with assertSame(binding.rateInput, decorView.findFocus()). They also still confirm that the soft input is visible, which shows showKeyboard found the focused field without any shadow bookkeeping. Other activity tests probably carry the same listener and still need a look.